In the personal center screen, the login-state callback and the profile web page launch use bare numbers. The code switches on 0, 17 and 1 for login states and passes 257 as the web view's request type. Readers have to rely on a comment to decode these. This fragment should read in terms of the named states and request type that the account and web view code already define, without changing behaviour.

Right now notifyLoginState switches on the literals 0, 17 and 1. The comment above it says that 0 means logged in, 17 means logging in and 1 means logged out. The profile intent sets "type" to 257 so the web view posts postParams. These numbers repeat values that AccountModule and WebViewUI own. If either class ever renumbered, this fragment would silently stop matching, and nothing at the call site says what 257 means. I'll use AccountModule.STATE_LOGIN, STATE_LOGINING and STATE_LOGOUT in the case labels and WebViewUI.TYPE_POST in the intent. The same cleanup is happening in LoginUI and other screens, so this keeps the fragment consistent with them. Switch case labels must be compile-time constants. That means those fields need to be static final ints, which is probably true, but I should confirm it before compiling. I also need to check that they equal 0, 17, 1 and 257, or behaviour shifts.

The comment loses its code list but keeps the two points that still matter. Unlisted states are ignored, and the try/catch blocks are there because the callback can arrive before the views exist or after detach. A test would send each named state and check the label text or the refresh. It should also confirm that an unknown value does nothing and that the intent's "type" extra equals TYPE_POST.